The home content fragment has fallen behind the shared APIs it depends on. Analytics, the scheme manager, the VIP bonus dialog, the free-call view, the country model and the main filter contract have all changed, so the fragment no longer builds. Two things are also broken in behaviour. Granting camera permission on the first tab does nothing. The home reward video is played without being loaded first, and the reward is not tied to watching the video to the end. The fragment needs to build and run against the current APIs while keeping its existing behaviour, and both flows need to work.

The fragment still uses the old `Analytics.getInstance()` calls. Page timing goes through `onPageStart`/`onPageEnd`, and clicks and shows go through `onClick`/`onShow`. It reads `SchemeManager.getMainTab()` and `clearPending()`. It matches returned country codes against `it.code`. It reaches `rcv?.freeView` directly and drives the bonus dialog with `setFreeVideoTimes`, `setToastShow(...)` and `canShow()`. Its contract overrides are `onLureInfo`, `onProductInfo` and `onNightClubConfigUpdate`. The reworked `MainFilterContract.View` now declares `showVipLimit`, `onGotVipInfo`, `onVipStatusError` and related methods, and the fragment also has to answer the night-club style view calls. So the first job is to move each call site onto its new name without changing what it does.

For analytics I keep the same ids and params. Page start and end become `Analytics.instance.trackEvent` with "page_start" or "page_end" as the event name. Clicks become `trackClick` and shows become `trackShow`. Country matching switches to `it.id`, and the presenter's ordering and the dropping of unknown codes stay as they are. The pending-link block reads `getPendingType()` and clears with `clearPendingUrl()`, so the link is still handled once. The turntable's code 0 now calls `presenter.loadFreeVideo()`. The dialog calls become `setFreeMinutes`, the `toastShow` property with `onShow()`, and an `isHidden` check before `show()`. I still need to confirm that `isHidden` really answers the question `canShow()` used to answer before relying on it. The old comment still refers to `canShow()`, so it needs a look too.

The reward video is the real behaviour change. Today `RewardAdHandle.showAd` plays at once, and the reward depends on an `isNoNeedPerfect` flag. With `HellowAdManager.loadRewardAd` at `RewardAdHandle.POSITION_HOME`, nothing plays until `onLoaded`. Only then do I call `RewardAdManager.showAd`, and only if the activity is still there and not finishing. `onFailed` and `onTimeout` show the same "diamond coming" toast as before. In `onClosed` I claim through `claimReward` only when `isReward` is true and `rewardId` is non-null, which ties the reward to a fully watched video. The reload guard stays the same: no refill when the activity is gone or finishing, the fragment is paused, or it is not visible. Inside that guard the refill now calls `fillAds` instead of `loadAd` with slot 10.

On the first tab, the camera-permission grant listener is empty, so the tap dead-ends. I make the grant route to "/contacts/match/night_matching" with `is_auto_match` set to true, so granting permission leads straight into matching. Denial stays a no-op.

For the new view methods, `showLoading` and `hideLoading` go to the host activity through a safe cast to `BaseActivity<*>`. If the host is some other activity, nothing happens and nothing crashes. `showError` hides the loading state, which keeps every show paired with a hide. `showVipInfo` forwards to `onGotVipInfo`, so there is a single code path. `onVipStatusError` only logs, and the free-call entry keeps its last state.

A test should pin down the reward flow. An ad must not play before `onLoaded`. A close without the reward, or with a null id, must not claim anything. A close while paused or hidden must not refill. It should also check that a granted camera permission navigates with `is_auto_match`, that country selection keys on `id`, and that the pending tab type is consumed exactly once.